JsonParser.getInt takes a default value but calls it `i` and keeps its result in `j`. A reader has to follow the whole method to see that the third argument is what comes back when both parse attempts fail. The names should say this on their own, with no change in behaviour.

Right now getInt tries object.getInt(key) first. If that throws, it falls back to getString and Integer.valueOf. If that throws as well, for example because a missing key leaves temp null, it returns its third parameter, `i`. The javadoc already says the caller picks this default, but `i` and the local `j` tell a reader nothing. The inline comment also has to name "the default i" to make sense. I'm renaming `i` to defValue and `j` to value, and fixing that comment to match.

This is a pure rename. The signature's types and order stay the same, so callers don't need to change, and control flow is untouched. Other files get the same treatment, with renames like `sxmppException` to `e`. Existing behaviour is what a test should pin down: a real int, a numeric string, an unparseable string and a missing key each give the same result as before.